Several test classes each build the browser activity themselves, with the same Robolectric call and the same "path" extra, and they wait on the app's network client in their own ways. Each test should start the browser the same way, so that a change to how it starts is made once and every test follows it.

In this test, open builds BrowserActivity by hand through Robolectric.buildActivity with an Intent carrying the "path" extra, then calls setup and get. BridgeTest and UpdateTest repeat the same construction, and UpdateTest also repeats the dispatcher wait that AppTests.stop already does. If BrowserActivity.start ever changes the extras it passes, every copy has to be found and fixed. AppTests already holds what the server-backed tests share, so I am putting a browser(path) helper there that returns the ActivityController. That way BridgeTest can keep the controller, and this file can call get on it. I am also pulling the dispatcher wait out into drain and reusing it in stop.

Here, open keeps its signature. It only delegates, so the BOOK path and its callers stay as they are. The Robolectric import goes away because nothing else in the file uses it. The existing tests should still pass unchanged.